In the wonderful-edit screen, subscriptions are added to the disposables container through a cryptic single-letter method, `b`, instead of the readable `add`. This is a readability problem, not a behaviour problem: the intent is hard to see. Registration should read clearly while still disposing of subscriptions together as before.

In initData, LiveWonderfulEditActivity registers two subscriptions with `disposables.b(...)`. One is the GetWonderfulEditInfo request for the given pid, and the other is the PublishFinishEvent observer from EventBus. The `b` name is unclear, and the same kind of call shows up across related activities and widgets, together with `.i(...)` where a subscribe is meant. I want to switch both calls here to `disposables.add(...)`, assuming `add` is the standard registration method on the container and behaves like `b`. I'm not changing the subscribers themselves or what they do.

Renaming call sites one file at a time, as part of a wider sweep, keeps each change mechanical. Changing the container type would be a larger move than readability needs. This only holds if the disposables type really exposes `add` with the same meaning, so I still need to check that. Because behaviour stays the same, there is nothing new to test. A compile, plus a check that leaving the screen still disposes both subscriptions, is enough.